On the benefit detail screen, API failures are not handled the way they should be. Once the failure type emitted by the SDK callback listeners changes, the screen must still process special codes and show its retry dialog on network errors. It must not just hide the progress indicator and stay silent.

Right now `BenefitDetailPresenter`'s error branch hides progress and then matches `is ApiException`. Only in that case does it pass `it.code` to `KonaApi.handleSpecialCode(activity, ...)`, and when that returns false and the code is "ERROR_NETWORK_CONNECT" it shows the retry dialog. The listeners that feed the observables, such as `IssuedCardActivationListener` and `CancelCnvgDeliveryListener`, are switching to emit `ApiException2`. With the old check, the `when` would silently fall through for those errors.

I could match both types, but every other presenter (`PrepaidCardPresenter`, `CouponPresenter`, `JalvoBexPresenter5`) is moving to the single `ApiException2` check. Keeping one exception type across the app seems cleaner, so I am changing only the import and the type test here.

I still need to confirm that `ApiException2` exposes `code`, because this file reads `it.code` while `JalvoBexPresenter5` reads `errorCode`. A test should emit an `ApiException2` with "ERROR_NETWORK_CONNECT" and assert that `showRetryDialog` is called. It should also check that no dialog appears when `handleSpecialCode` returns true.